The notice and title code checks for empty lists through an older list helper, while other parts of the app already use a shared collection-emptiness helper. That means two overlapping utilities to maintain, plus inconsistent imports. Move the notice red-dot and notice list checks onto the shared helper. Behaviour must not change: a null or empty list still hides the red dot.

In TitlePresenter, the notice red dot is set in two places. One is the notice event handler, which is skipped while ScreenPrefs.orientationLocked is set. The other is the initial view setup that reads noticeProvider.f(). Both pass the negation of ListUtils.isEmpty to setNoticeRedDotVisible. Other classes in the same area, such as NoticeView, NoticeDialog and ConsultationView, lean on ListUtils, ListUtil or a CollectionUtils in a different package. The aim is one helper that every caller agrees on. That helper is CollectionUtils in com.zaltenex.ghost.utils, and it treats null or empty as empty. It accepts any Collection, so the List values these callers pass in fit without conversion.

For this file, the work is an import swap and two call-site renames. The orientation-lock guard and the null check on view keep their current form. The one thing to confirm is that the old ListUtils.isEmpty also returned true for null. If it did, the semantics line up. A test should feed null, empty and non-empty notice lists through both paths and check the red-dot visibility in each case. It should also check that nothing changes on screen while the orientation lock is set.